The emulator tests repeat the same steps from the main menu to the fair ("Chuyển Map" → "Hội Chợ", then wait for map level 2), and other repeated setup sequences show up too. I want each sequence written once, so the tests stay short and a menu change needs fixing in only one place.

Right now `rooms(int rights)` in GameCentreTest logs tester1 in and then does the fair trip inline. It presses LEFT_SOFT, picks "Chuyển Map" and "Hội Chợ", and waits up to 5000 ms until `unnamed.GameMap.level` is 2. RaceBetTest.betOnHorses copies that block word for word before it walks right to the race track. I'll pull the trip out into a static `toFair()` with the same steps and the same wait. I'll leave the login out of it, so it only needs a logged-in main menu. `rooms` becomes login plus `toFair()`, and RaceBetTest calls `GameCentreTest.toFair()` in place of its copy. The helper stays package-level static, because RaceBetTest probably sits in the same package.

The other repeated setup gets the same treatment. In ShopTest, opening the farm vending machine becomes `openShop()`. In MarketTest, paying the stall rent and picking the 4 radishes becomes `rentAndPickRadishes()`. No behaviour should change. The existing tests passing unchanged is the check, and nothing new needs asserting.